The fog scene no longer matches the shared rendering helpers that the other weather scenes now use, such as the overcast, rain and snow scenes. Its offscreen pass, its two mesh draws, its sampling of the offscreen result and its noise effect construction all use the old calls. The fog effect should build and draw its two-pass night fog the same way those scenes do, so that it keeps working with the rest of the renderer.

In its draw step, FogEffect begins the particle system and binds offscreenBuffer with a plain bind(). It then sets the smoke uniforms and hands smokeShader to fogMesh through bindShader. The viewport is restored next. After that, nightFogShader samples offscreenBuffer.getTexture() through particleSystem.bindTexture, and smokeMesh draws it. In setup it builds NoiseEffect with four arguments (0, 6, 2, 10). The neighbouring scenes are moving to a common set of calls. They bind the framebuffer together with its viewport, sample getLastTexture(), and call render(shader) on the draw helper. I'll make the same changes here rather than keep a separate shim for this scene.

Binding with the viewport probably sizes the first pass to the small buffer, which the old bind may not have done. The existing setViewport restore before the second pass still matters and stays. The sampler uniform still takes whatever unit bindTexture returns. NoiseEffect drops its fourth argument, and what that 10 controlled still needs a look so fog density doesn't shift. A test should check three things: the offscreen pass renders at the buffer's size, the composite pass samples the texture just drawn, and the fog still animates as u_time advances.